Several activities in the cleaner screens use local variable names that say nothing about what they hold. The TikTok screen has `singleS` for a formatted size string, `msg1` for an outgoing handler message and `fileTotal` for the file being scanned, and sibling screens have the same problem. These names make the progress and event handlers harder to read and review. Rename these locals so each one says what it holds. Behaviour should stay exactly the same: same text shown, same messages sent, same casts.

In TikTokActivity, updateProgress casts msg.obj to a String held in `singleS`. It splits that string at "-" and puts index 0 into mTotalSize and index 1 into mTotalUnit. The event handler does the same split on the result of FileSizeFormatter.format((Long) message.second). It then casts message.first to a File called `fileTotal` and shows its name after "正在扫描：". The scan callback builds a Message named `msg1`, sets `what` to messageWhat and `obj` to totalSize, and sends it through the handler. None of these names describe their contents, and `fileTotal` suggests a total when it is just the current file.

I'll rename them to `formattedSize`, `message` and `scannedFile`. In the event handler the Pair local is already called `message`, so `scannedFile` and `formattedSize` must not collide with it. The new `message` name sits inside the callback in a different method, so it should be fine, but I still need to check that nothing else in that scope is called `message`. I'm keeping the names in the other screens consistent too: `payload` for event pairs, `pingNumber` and `testType` in the Wi-Fi scanner, `tabView` for the inflated tab, and un-prefixed parameter names in showVideoSpeedResult.

This is a pure rename, so I'm not touching the known hazards. A size string without a dash still throws on index 1, and a wrong payload type still throws ClassCastException. There is no new logic to test. What matters is that everything compiles, with no shadowing clashes, and that the size, unit and "正在扫描：" text still update as before.